Redundant casts clutter the locale filtering code. `locales` is cast to List, and `list` is cast again to Iterable when it is copied and iterated, although both already have those types. The noise hides the real logic. It also makes a reader wonder whether a conversion is happening. Tidy these up with no change in behaviour.

In `invokeSuspend`, the code reads `locales` through a `(List)` cast. Later it passes `list` to `CollectionsKt.toList` through an `(Iterable)` cast and loops over it with a for-each through the same cast. A List is already an Iterable. The for-each and `toList` accept it as it is, and the assignment needs no cast if `locales` is already declared as a List, which I should confirm. None of these casts change how anything runs. They only suggest a conversion that does not happen, and that gets in the way of the tricky parts, like the backward search with `listIterator` and the head loop that stops at the first matching locale. I'll drop the casts and keep the per-element `(Locale)` casts inside `Intrinsics.areEqual`, because the list is raw there.

The same clean-up applies elsewhere, in the preference key lookup, the tab list and the doc insert and delete calls. I'll make the matching edits there. Behaviour stays the same, so the existing tests for the filter should pin it down. That includes null when filtering is off, and the example where [a, L, x, L, b] gives [b, a]. They should pass unchanged.